Our generated enum Gson adapters quietly turn a JSON null into a Java null, which skips the unknown-value fallback and leaves a null where the model expects a constant. A null enum value should fail the read instead.

Today `AssetFormat_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it call `nextString` and map misses to `_UNKNOWN_FALLBACK`. So null is the one input that reaches neither a constant nor the fallback. I could map null to the fallback instead. But that would hide a wrong payload, and the fallback is meant for unrecognised names, not missing ones.

The simplest fix is to drop the null check and let `nextString` reject the token. Once the peek is gone, the `JsonToken` import is unused and goes too. I am updating the comment so nobody adds the check back. The same pattern needs removing in every sibling enum adapter: `EventType`, `ContentRowType`, `Schema`, `FareExpType` and the rest.

I still need to check whether any caller wraps these adapters with `nullSafe()`, since that would bring the null path back. A test should pin down three cases: a JSON null makes `read` throw, an unknown string yields `_UNKNOWN_FALLBACK`, and a known name yields its constant.